The SignUtility class has several methods that each store the result of a PaySignUtil call in a local variable, stringForSign, and then return it on the very next line. These temporaries add noise and will likely be flagged by static analysis. I want the methods simplified to return their results directly, with no change in behaviour, so the class reads more cleanly.

Five methods in SignUtility share the same ending. Four of them build canonical text by passing requestJson through an IapMetaDataParser deserialiser (deSerialiseOrderRequest, deSerialiseProductPayRequest, deSerialisePayReq, deSerialisePurchaseInfoRequest) and then into PaySignUtil.getStringForSign. The fifth calls PaySignUtil.rsaSign(requestString, privateKey). Each one assigns the result to stringForSign and returns it immediately. The variable is never read anywhere else, so it does nothing and mostly serves to trigger "immediately returned local variable" warnings.

I'll inline each call into its return statement. I'm leaving the empty-string early returns alone; they stay exactly where they are. The comment inside the first method about building from the parsed request object still holds, so I'll keep it. The order of evaluation doesn't change either: the deserialiser still runs first, then the signing call. Any exception that either one throws still propagates the same way. There's no public API change, and callers don't need to be touched. Since behaviour is identical, I'm not adding new tests. If existing tests check the canonical strings for each request type, and the rsaSign output for a known key, they should keep passing unchanged, and that is the check I'll lean on.